Every Robolectric screen test in the driver app repeats the same start-up script: launch MainActivity, wait, type the seeded driver's phone and password, tap "Log in", wait again. Several also repeat the side-menu steps to reach a screen. The waits differ from test to test, and some files carry their own copy of the looper-idling loop. Sign-in and menu navigation should each live in one shared place, so a change to the login screen or to the timings is made once.

In the cargo history base class, setUp builds MainActivity, settles for 4000 ms, types the seeded number and password, taps "Log in", then taps "Cargo history". Its static settle duplicates a loop that idles the main looper and sleeps in 25 ms steps, and ProfileRun has the same loop. The other tests apart from ProfileRun already use AppStart.settle and AppStart.host, but they still script the login by hand with waits of 4000 or 4500 ms before typing and 2000 or 3000 ms after. Profile, trucks, settings and feedback repeat the menu path too: tap "Menu", wait 500 ms, tap the item, wait again. The cause is a missing shared helper, not a fault in any one test.

I'll give AppStart a signedIn() that starts the activity and completes the seeded login, and an openFromMenu(activity, label). Each call site then collapses to one line. The local settle methods stay, since callers still use them, but now just delegate to AppStart.settle. That keeps the change small and avoids touching every call inside those classes. The catch is the differing waits. The shared helper has to settle long enough for the slowest case, probably the 3000 ms after login that MainScreenTest and ConnectivityTest use. Base-URL and keystore setup stay in each test and must still run before signedIn(). The existing assertions on the main, profile, trucks, settings and feedback screens are the check that the shared path lands where the old scripts did.